Clean up the listener code in the app for readability. Several @Override annotations carry trailing comments that restate which interface the method belongs to, adding noise. Visibility calls also pass raw integers such as 0 and 8 where readers have to remember what those numbers mean. The code should read naturally using the named Android constants, with no change in behaviour, so future maintenance is less error-prone.

In NorlanixTabListener, onTabUnselected, onTabReselected and onTabSelected each carry an @Override followed by a comment naming TabLayout.OnTabSelectedListener. The class already declares that it implements that interface, so the comment adds nothing and only clutters the code. In the tab-selected branch for OpenFundDetailActivity, the header layout's root gets setVisibility with a ternary of 0 or 8, depending on whether getCurrentPosition() differs from 1. Those literals are View.VISIBLE and View.GONE, so I replace them with the named constants. The values and the condition stay the same, so the header still shows on every tab except position 1 and is gone on that one.

The same cleanup applies across the project: the pagination loaders in NextPageScrollListener get View.VISIBLE instead of 0, and ViewLayoutChangeListener, TaskRunnable, PatternFileFilter and SavedStateCreator lose their interface-naming override comments. Some of these files probably need an import for android.view.View if they don't already have one, so I'll check that each still compiles. I'm not using a helper or a boolean extension for visibility; plain constants keep the edit mechanical and easy to review. This is behaviour-neutral, so a build plus a quick check that the header hides only at position 1 is enough.